The background-loading code in GroupsActivity and the other screens relies on the cryptically named task class `b` and priority type `m` from `com.imhuayou.a`. These names are unreadable and hard to maintain. Loading should use the xUtils prioritized async task and priority types instead, with unchanged behavior.

Right now loadGroups in GroupsActivity builds an anonymous subclass of `b<Object, String, List<ContactGroup>>` from `com.imhuayou.a`. It overrides doInBackground and sets the priority to `m.UI_TOP`. It then runs on TaskManager.getExecutor(). The names `b` and `m` are unclear and say nothing about what they are. The same pattern appears in LoginActivity, ResourcesActivity, PhotoFragment, VideoFragment, VideoSelectActivity, EmailActivity, IndexMsgFragment and probably other files. So this swap is a project-wide import change, not a local one. I'm using xUtils' PriorityAsyncTask and Priority rather than wrapping `b` in a helper. The call shape stays the same: the generic parameters, the overridden methods, setPriority with UI_TOP, and executeOnExecutor.

Before touching every file, I still need to check three things. TaskManager.getExecutor() must return an executor that PriorityAsyncTask's executeOnExecutor accepts. Priority must define UI_TOP. Fields typed as `b` must switch types too, such as task_loadLogins in LoginActivity. A compile plus a quick check that the groups list still loads should be enough to confirm the change.